The hybrid web screen has several lifecycle and input problems. It can crash when the title view is missing while a URL is loading. It keeps the WebView and a static reference to the activity alive after it is destroyed. It also swallows every key press, not only Back. The screen should shut down cleanly and pass through the keys it does not handle.

In the URL-loading branch of the web client, mWebViewTitle is hidden with no null check. If that view was never bound for the current layout, loading a page throws. The simplest fix is to guard the call and then carry on loading as before. In onDestroy, the WebView is stopped and given blank content but never destroyed, so its native resources linger. The static mActivity also keeps pointing at the dead instance, which leaks the activity. I'll call mWebView.destroy() after the blank load. I'll clear mActivity only when it still refers to this instance, because a newer instance may already have set it and must not be wiped.

onKeyDown returns true for every key, so volume and other keys never reach the system. I'll keep consuming Back, which the existing branch handles, and defer every other key to super. Tests should cover a destroy followed by a recreate, loading a URL with no title view, and volume keys still working.